The standard-event use case is getting its map argument renamed from `parameters` to `params`. The sign-up event handler still passes the old named argument when it sends reg_signed_up and sign_up, so it no longer compiles. It needs updating so sign-up tracking keeps building and sending the same country and method data.

HandleSignedUpEventUseCase calls handleStandardEventUseCase twice. The first call targets a set of trackers that includes InternalTracker and sends REG_SIGNED_UP. The second targets FirebaseTracker and sends SIGN_UP. Both pass a map of PARAM_COUNTRY to englishCountry and PARAM_METHOD to methodString through the named argument `parameters`. Once the invoked use case names that argument `params`, these call sites stop compiling. I'm keeping named arguments instead of switching to positional ones, because the name makes the map's role clear next to the tracker set and event name.

The values, tracker sets and the appsflyerTracker.handleSignedUp call stay exactly as they are. Only the argument label changes, so event contents should be identical. Other callers of handleStandardEventUseCase probably need the same rename, and I'll search for them. Any existing test or mock that verifies these calls should still confirm that both events carry country and method, perhaps with matchers updated to the new name.